Two Robolectric screen tests, the players statistic one and the game menu params one, each carry their own private copy of the same polling helper. It idles the main looper until a lookup returns something non-null and gives up after 10 seconds. The copies have already drifted: they sleep for different intervals and fail with different messages. The shared testing helpers only wait on a yes/no condition, so a test that needs the found object back must write its own loop. I want one shared way to wait for and return a value, used by both tests, with one timeout message.

Today PlayersStatisticScreenTest defines a private generic waitFor(what, read). It loops for 10 seconds: it idles the main looper through shadowOf, calls read, returns the first non-null result, and sleeps 10 ms between tries. If time runs out it fails with "$what didn't show". GameMenuParamsTest has the same helper with a find lambda, a 20 ms sleep, and the failure "Timed out waiting for $what". Both tests use it to pick out a fragment, a row view or a list of row strings, and then they assert on that result or click it. So a returned value is essential; a boolean wait is not enough for them.

The shared testing file already has a top-level waitFor(what, seconds = 10, condition) that takes a boolean condition and fails with "Timed out waiting for $what". I don't want to write a third polling loop. I'll add a small value-returning wrapper in that shared file and build it on the existing waitFor. The read lambda goes inside the condition: when read gives a non-null result, I keep it in a local and report true. When waitFor returns, that local is set, so the wrapper can hand it back with a non-null assertion. waitFor only returns normally after the condition was true, and otherwise it errors, so the assertion can't fire. The wrapper will probably get its idling and timeout from waitFor, since its doc says it idles the main looper. I should still confirm that the shared waitFor body really idles the main looper between checks, because both screens depend on that to make progress.

I'm giving it its own name instead of overloading waitFor. A second waitFor whose lambda returns T? beside the one whose lambda returns Boolean would make overload resolution on trailing lambdas confusing, and a caller could easily end up with the wrong one. A separate name keeps each call site clear about whether it gets a value back.

Some behaviour will change. The players statistic test's failure message becomes the shared "Timed out waiting for ..." form, so a message like "The screen didn't show" reads as "Timed out waiting for The screen". That is only cosmetic. The polling interval for both tests becomes whatever the shared waitFor uses. Neither test's logic depends on the exact sleep, since each keeps polling until its takeIf matches. The 10-second limit stays the same for both.

Beyond the shared file, both test files need work. Their private helpers go, and every call site moves to the new function: the fragment lookup in open, the three row checks, the empty-state and error messages, and the feed row and game details in GameMenuParamsTest. In PlayersStatisticScreenTest the Looper and shadowOf imports become unused and should go. GameMenuParamsTest still idles the looper directly in its setup, so it keeps those imports. Both files need the import from the testing package.

No new test is strictly needed, because the two screen tests exercise the wrapper on every call. The behaviour worth pinning down is that the wrapper returns the first non-null value read returns, not a later one, and that on timeout it fails naming what. Running both test classes afterwards checks that nothing depended on the old intervals or messages.